Paging through the destination card list can get stuck. After a page request finishes, whether it succeeds, returns nothing or throws, the repository should always allow the next page to load again, so users can keep scrolling or retry.

In the paging method of DestinationCardListRepository, a coroutine is launched on the scope from RequestHelper.getScopeContext(status). It sets status to LOADING, calls api.getDestinationCards with pageSize, newOffset and sort 2, then sets CALL_SUCCESS and appends the cards, or sets CALL_FAILURE on a null result. There is an isLoading flag that probably guards against overlapping requests, and it needs to drop back to false once the request is over. As written, nothing in this coroutine body resets it. I still need to check whether the surrounding code resets it anywhere. If the call throws, the reset would be skipped in any case, and every later page request would be blocked.

I'll put the whole body in a try/finally that sets isLoading to false. That covers success, a null result and an exception with one reset, instead of repeating it in each branch. Exceptions still propagate to whatever handler the scope context installs, so status handling for thrown errors stays with it. A test should check that isLoading is false after a success, after a null result and after the API throws, and that a second page can then load.